The binding classes pick their drawables through a separate `res.DrawableIds` indirection and do not use the module's generated resource class. The navigation layout binding's expand/collapse arrow should resolve its icons directly from the UI module's own drawable resources, consistent with the other bindings, so the indirection can go away.

In the navigation layout binding, the arrow image is loaded through AppCompatResources.getDrawable with the image's context. It picks the expanded icon when `rerouting` is true and the collapsed one otherwise, and only when bit 0x1000 or the reset bit is dirty. Both ids come from `DrawableIds.ic_arrow_expanded` and `DrawableIds.ic_arrow_collapsed`. The class already imports `com.cyrifen.tmap.tmapsdk.ui.R`, so I can reference `R.drawable.ic_arrow_expanded` and `R.drawable.ic_arrow_collapsed` and then drop the `res.DrawableIds` import. The dirty-bit condition and the null fallback stay untouched.

The same swap is going into the route option, icon toggle, map controls and lane arrow bindings. Once all callers are gone, the `DrawableIds` holder can probably be deleted, but I still need to look for remaining users. I also need to confirm that both drawables exist under those exact names in the module's resources. A test should assert that rerouting true yields the expanded icon and false yields the collapsed one.